The screen fields on the game canvas have names that do not match what they hold. `about` holds the main menu scene, `world` the round state, `records` the mahjong table screen, `settings` the card battle scene, and `menu2` the sound player. Most of them also need a cast to `GameCanvas` before use. Anyone reading a screen transition in the battle scene has to translate each name in their head, and that invites mistakes. I want every screen and the sound player to have a name that says what it is, usable without the casts. Game behaviour must not change at all.

In the card battle scene, every move to another screen goes through `this.canvas.itemFinished(...)`. The argument is one of these misnamed fields, reached through `((GameCanvas)this.canvas)`. Going back to the main menu passes `about`. Going to the round state passes `world`, often followed by `assignRoomPlayers()` or `world.setMode((byte)2)`. Opening the table passes `records`, after `setPlayerNames`, `setFlag` and `setCount`. The sound player is `menu2`, which is already reachable without a cast. None of these names describes what the object is, which is a `MenuScene`, `RoundState`, `MahjongScreen` or `CardBattleScene`.

The cause is in where and how the fields are declared and created. In `GameTimerTask` the screens are built into `about`, `world`, `records`, `settings`, `menu` and `help` on a `GameCanvas`, through an `engine`/`self`/`target` juggle. I'm renaming the fields after their types: `mainMenu`, `roundState`, `table`, `cardBattle`, `activation`, `skillTest`, and `soundPlayer` for `menu2`. I'm also putting them where `this.canvas` can reach them directly, so the casts on screen access can go. The start-up code then becomes straight assignments on `engine` followed by `engine.addItem` in the same order as before. The declarations themselves, in the canvas classes, still need a careful look so each renamed field keeps its original type.

I could keep the old names and add comments, or add small typed getters next to them. Comments drift, though, and getters leave two names for one thing. A plain rename carries the meaning into every call site, including the `itemFinished` calls, where a wrong target would be a real bug. I'm leaving the `((GameCanvas)this.canvas).game` accesses alone for now. `game` keeps its name in the start-up code, so changing it is a separate job.

The main risk is mapping a field to the wrong new name. Each replacement has to point at the same object as before. In the battle scene these cases must still go back to the main menu:
- `stageType == 3` once `idleTicks > 200`;
- the slide branch when the message index is not 36;
- the `-7` key case;
- a negative `playerData.timeLimit`.

These must still go to the round state:
- message index 5, after `assignRoomPlayers()`;
- the result-tier cases 1, 3 and 4;
- the later `else` branch that is followed by `applyOutcome()`.

The table path must still call `soundPlayer.reset()` before `itemFinished(table)`.

Other files use the same fields and have to follow in the same pass. `MenuScene` uses `records`, `world` and `menu2`. `Globals` calls `world.setMode` in `loadGame`, resets `settings.resultTier`, and drives `menu2` for mute, volume and playback. The `loadGame` doc comment names `world` and `settings.resultTier`, so it should be updated too. Any remaining use of `menu` or `help` elsewhere still needs checking, because the compiler will catch missing fields but not stale comments.

Since nothing should behave differently, tests should pin down the transitions rather than the names. After the idle timeout in stage type 3, the active item should be the `MenuScene` instance. With message index 5, rooms should be assigned and the `RoundState` instance shown. On the table path, the `MahjongScreen` should receive the three chosen phrases, flag true, and the current skill number before it is shown. In `loadGame`, a missing record should still set the round state mode to 0, lock all three items, and reset the card battle scene's `resultTier`.